View lookups across the store screens, banners and navigation host use two names for the same resource IDs. Each file imports `stop.motion.app.R` and also aliases `stop.motion.app.R.id` as `ViewIds`. Code reads `R.id.mainFragment` in one place and `ViewIds.bottomNav` a few lines later. The alias adds nothing, and it makes it harder to grep for where an ID is used. Newcomers have to check whether `ViewIds` is some custom class. Every ID reference should read the same standard way. Behaviour must not change.

In this gallery fragment, each `findViewById` call for `tabs` and `pager` goes through the `ViewIds` alias. The lookups happen in the page-change callback, in setup, in `syncPagerPosition` and in `onDestroyView`. The same file still imports `R` and uses it for `R.string.gallery_title` and `R.layout.fragment_store_gallery`. So one file carries two spellings for one resource class. The alias points at exactly `R.id`, which means it cannot change which view is found.

I could keep the alias and use it everywhere, including for strings and layouts. That is not an option, because it only covers `id`. The other choice is to drop it and write `R.id.x` directly. The plain `R` import is already there in every affected file I'm touching, so this costs nothing. It also matches how Android code normally refers to resources.

Here I remove the alias import and rewrite the five lookup sites to `R.id.tabs` and `R.id.pager`. I leave the logic as it is. The position guards, the non-animated `setPosition` before the callback is registered, and the unregister-before-super ordering in `onDestroyView` all stay the same. The same mechanical swap applies to the store fragment and the watermark and pro banner views. It also applies to `PremiumSmallBanner` and the main nav host fragment, plus any further files that use the alias. I need to grep the whole module for `as ViewIds` and for any remaining `ViewIds.` use. One leftover reference would fail compilation once its import is gone. I also need to make sure no file aliases a different `R` under that name.

The edge cases are all about compilation. Every referenced ID (`tabs`, `pager`, `constraint`, `watermarkBanner`, `proBanner`, `banner_title`, `banner_subtitle`, `banner_image`, `watermark_button`, `bottomNav`) has to resolve under `R.id`. That is guaranteed if the alias was `R.id` itself. No runtime behaviour should move. A clean build is the main check, along with a grep confirming that `ViewIds` no longer appears anywhere. Existing UI tests for the gallery tabs and pager should keep passing as they are. Those cover tab/pager sync and the destroy-time unregister. A quick manual check of the gallery's tab switching and of leaving the screen would confirm that nothing breaks.